Exception variables in the catch blocks of the print dialog are named inconsistently: some are e2, while e is used elsewhere in the project. The numbered names suggest nested or related handlers where there are none. They should share one plain name, so the handlers are easier to read and maintain.

In PrintTempDialog, the DocumentException handlers bind the exception as e2 and just call printStackTrace on it. The numbering means nothing. No e or e1 sits alongside it in those blocks, so the name only makes a reader look for a sibling handler that does not exist. The fix is to rename each e2 to e. This is safe in each block because a catch parameter's scope is its own block. The neighbouring BadElementException handler keeps documentException and is left alone. That name does not collide, and churning it would widen the edit without need.

Behaviour does not change: the same exceptions are caught in the same order and printed the same way. The same cleanup belongs in PrintVisitDialog, MedicalRecordAdapter and MediaNoteAdapter, where e1 and e2 show up the same way. No test can tell the difference. A compile and a quick print preview are enough.